The generated data binding classes for our list rows and screens override and call base-class methods through short, unclear names (u, m, s, z, K, L, D, j, n). The SLTP row also wraps its content stub in its own holder with public fields. None of this matches the androidx.databinding ViewDataBinding API these classes claim to extend, so the bindings don't line up with the library's lifecycle: invalidation, rebinding, live data observation and stub inflation. The bindings should use the standard library API and its stub proxy, so rows and screens bind and rebind the way the library expects.

Right now ItemSltpRowBindingImpl extends ItemSltpRowBinding but speaks to its base class through names whose meaning is unclear. Context tells me what each one is. u() sets mDirtyFlags to 0x40 and then calls D(), so it is invalidateAll and D is requestRebind. m() takes and clears the flags and pushes values to views, so it is executeBindings. s() reports pending flags, so it is hasPendingBindings. z(localFieldId, object, fieldId) maps observed slots to dirty bits, so it is onFieldChange. K(variableId, variable) accepts variable id 2, so it is setVariable. L(slot, liveData) registers a LiveData against a slot, so it is updateLiveDataRegistration. j(2) after the view model is stored is notifyPropertyChanged. Since the class says it extends a ViewDataBinding, these overrides and calls only connect to the library if they carry the library's names. Otherwise invalidation, field-change callbacks and variable setting don't reach the framework.

The content stub has the same problem. It sits in a ViewStubBindingHolder. The constructor writes header.parentBinding. executeBindings checks headerHolder.inflatedRoot, reaches into headerHolder.binding and calls K(2, viewModel) on it, and later calls n() on that binding. That holder is a copy of androidx.databinding.ViewStubProxy's role with its fields exposed. I want to use ViewStubProxy itself. That means setContainingBinding(this) in the constructor, isInflated() before forwarding the view model, getBinding() to reach the child, and executeBindingsOn(headerBinding) to drive the child. I prefer that to keeping the custom holder and renaming its fields. The library proxy already handles inflation and wiring to the containing binding, and a parallel class would have to keep tracking its behaviour. For driving the child, executeBindingsOn is the base-class helper meant for child bindings, so I use it instead of a direct call.

The dirty-mask logic stays as it is. The constructor still ends in a full invalidate, and invalidateAll still assigns 0x40 rather than OR-ing it. Each LiveData read still uses the same mask as its setter: 0x61, 0x62, 0x64, 0x68 and 0x70. onFieldChange keeps the rule that an unknown slot, or a fieldId other than 0, returns false. setVariable keeps id 2 as the only accepted one. A few comments still point at z() and K() by the old names, and those probably want updating so they name onFieldChange and setVariable.

For edge cases, the stub must not be touched before inflation. With the proxy, isInflated() gates the setVariable forwarding, and getBinding() stays null until inflation, so executeBindingsOn is skipped until then. A null view model still leads every LiveData registration to null and every value to its null or false placeholder, as before.

This is not a change to one file. The same renames appear in ScreenDynamicFeatureLoadingBindingImpl, FragmentAccountSettingsBindingImpl, ItemLayoutRowBindingImpl and ItemLayoutRowNumericBindingImpl. Other binding classes probably need the same treatment, and anything else that calls these members by the short names still needs a look. The custom ViewStubBindingHolder probably has no users left once this row moves off it, but I should check before dropping it.

A test should pin down several behaviours. setVariable(2, model) returns true and any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. Changing a registered LiveData value, such as statusToggle or isOpen, marks the binding dirty and updates the bound view on the next pass. For the stub, binding before inflation must not touch a child binding. After the stub inflates, the child must receive the view model and get executed on the next pass.